The verify-email card in the album hints behaves wrongly. It decides eligibility from whether the default folder is limited, when it should decide from whether the default email has already been verified. So it can show for users who are already verified and stay hidden for users who are not. Its subtitle shows the folder's display name instead of the email address that needs verifying. Its secondary action only records a dismissal, yet the snackbar tells the user a verification email was sent. The card should show only for unverified emails, name the address, and actually resend verification.

Right now VerifyEmailPrompt.isEligible fetches the default folder through AccountPolicy.getOrCreateDefaultFolder, blocking on the latest accounts, and bails out when isLimited is true. That is the wrong property: being limited says nothing about verification. The subtitle formats verify_email_subtitle with displayName, and the error log in the UnknownFormatConversionException fallback uses displayName too. onSecondaryAction calls markDismissed and then shows verify_email_sent_message, which claims an email was sent when none was.

I'll switch the eligibility check to isVerified, so a verified default email hides the card. The subtitle and the log line will use email, so the text names the address the user must confirm. For the secondary action, rather than adding a separate resend call, I'll use tryStartVerification(App.cachedValue) on the same default object. That moves the email back to NEW, so verification goes out again, and the snackbar becomes true. The comments need rewording to match.

Edge cases: email may be empty for users who never added one. AddEmailVerifiedPrompt already treats an empty email as its own case, so I should probably check that the two cards don't both qualify for the same account. The subtitle fallback still returns an empty string on a format error. Everything still blocks on the accounts store, which is unchanged. Tests should pin down three things: isEligible returns false when the default is verified and true otherwise (before the prefs check), the subtitle contains the email, and the secondary action puts the default back into the NEW verification state.